The cart journey (J9) has three cases we never check. When a logged-in user deletes the last line of the server cart, the empty-cart view should appear and the grand total should read ₹0, not the old amount. When a guest has the same product in two sizes, pressing + on one size should change only that line, both in the total and in the stored cart. When a logged-in user presses Back before the server cart has loaded, they should land on the home screen, and the cart that arrives late should be ignored. These cases need tests so that regressions show up.

The logged-in cart test seeds the server's carts table and opens the cart. It presses + and checks that UCart is called, then deletes a line and checks that DCart is called and that one line remains, with pid "2". It stops there, so nothing shows what the screen does when the cart becomes empty. I will delete that last row too, wait until layout_cart_empty is visible, and assert that grandtotalamount reads "₹0". A total left over from the line just removed is exactly the kind of mistake this catches.

For guests, the cart lives in SQLiteHelper. Two lines can share product id 1 and differ only by size and colour. I will insert an "S" line at 500 with a 50 discount and an "L" line at 550 with no discount, both with quantity 1, and press plusbutton on row 0. The expected grand total is "₹1450". That probably assumes row 0 is the S line, and that the total sums quantity times rate less the discount. I must also assert that getCartData().get(1).getQty() is still "1". If the quantity update matches rows by product id alone, it also bumps the other size, and checking only the total would miss that. Reading the stored row checks the data, not only the screen.

The third test covers a timing problem. After login I open the cart through the action_cart menu item and run executePendingTransactions. I confirm that CartListFragment is on top, then call popBackStackImmediate before the server answers. linger() lets the pending response arrive, and the test then asserts that MainFragment is on top. The risk is that the late callback touches views of a detached fragment, or re-shows the cart, so the test pins both "returns home" and "nothing comes back". It needs an import of MainFragment.

The cart code may need matching fixes to make these pass. The quantity update may need to match on size and colour, the empty state may need to reset the total, and the load callback may need to check that the fragment is still added. Those still need a look. The test file itself only gains the extended assertions, the two new tests and the import.